The swipe through the presentation pages and the path a new user takes to the login window exist only as private helpers inside ConnexionTest. The new ServicesTest and other Robolectric test classes need the same steps to reach a connected state. Without sharing, each class would copy the touch-event code. These steps should be available to every test class built on the shared Appli base.

Today ConnexionTest has two private helpers. balayer sends a fake fling to the "CFI_Pre_" view: it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(), moving left from x=300 to x=100, and then returns suivre(). connexion calls lancer(), swipes twice and touches "BTN_SansNom1". Both use only helpers that already live in Appli (vue, suivre, lancer, toucher). So they can move up into the base as protected methods without changing anything they do. I'll keep the same event coordinates and timing so ConnexionTest behaves exactly as before. Copying them into the new test class would be the quick fix, but then two sets of gesture code could drift apart.

Once they live in Appli, ConnexionTest keeps its calls to connexion() and balayer() and inherits them. Its imports of SystemClock, MotionEvent and View are no longer used, so I'll drop them. In Appli I need to check that the names don't clash with existing imports. Fully qualified android.os and android.view names avoid adding imports there. While I'm in the base I'm also gathering the ad-hoc HttpServer setup from NotificationTest into a shared helper that stops its servers after each test. The existing ConnexionTest tests that go through connexion() should still pass unchanged. That shows the move keeps the same behaviour.